The item-click handler in this settings-style list stores its shifted dispatch value in a local named `bufla`, a name that says nothing about its purpose. That value is the code passed to `H5Activity.start`. Rename it so the dispatch logic reads clearly, with no change in behaviour.

In `onItemClick`, the handler computes `position>0?position+1:position`. Every position after the first moves up by one, as the comment says. It switches on the result: case 0 opens `BindPhoneActivity`, and one branch shows a dialog or else calls `H5Activity.start(mContext, ...)`. The default branch also passes the value to `H5Activity.start`. The existing comment already calls the value "the code" for the web page. Its current name, `bufla`, is unclear and doesn't match that.

I'm renaming the local to `code` everywhere it appears: the declaration, the `switch`, and both `H5Activity.start` calls. It stays in the same scope, and the arithmetic and case labels stay the same, so dispatch is identical. I need to check that no other `code` identifier in the enclosing scope gets shadowed. A test, if any, should confirm that each position still maps to the same case and start code, for example that positions 2 and 5 open the web page with 3 and 6.